In HomeFragment, two local variables have names that mislead. The AppUtils instance used to build the slider request is called after an unrelated "about" helper. The integer read from the response's "1001" field is called "handler". They should be renamed to say what they hold, so the banner-loading code is easier to read and safer to change.

The call() method creates an AppUtils and names it aboutHelper, and later uses it to call requestJson with "sldr2" and the cell identifiers. Nothing about that object relates to an "about" screen, so the name sends readers the wrong way. In the response handling, the value from response.getInt("1001") is stored in an int named handler. It is then compared with 0 to decide whether the banner path runs. That name is close to Android's Handler, and it hides that the value acts as a count gating the "0101" array. I plan to rename them to appUtils and count. That matches the class name and how the value is used.

This is a pure rename within local scope. Each variable has one declaration and one or two uses, and I update all of them. The condition stays exactly the same: the banner path still runs only when the value is above 0. Behaviour does not change. The jsonFunction instance in the second method has a similarly vague name, but I leave it alone to keep this narrow. No new test is needed beyond confirming the file still compiles and the banner loading behaves as before.